Shared helpers such as FragmentErrorUtils and PurchaseManager are each imported from a different package depending on the file. That makes their real home unclear and leaves the build fragile. They are now moving to single canonical packages. This page-destination routing code needs to compile against those packages and the updated SocialFollowingFragment factory, and keep its navigation behaviour unchanged.

The PageDestination enum currently imports FragmentErrorUtils from errorhandling and PurchaseManager from purchases. Other files import the same classes from access, app.auth, billing and app.purchase. The consolidation settles on errors.FragmentErrorUtils and purchase.PurchaseManager, so those two imports here need repointing. Both follower and following branches also build their screen with SocialFollowingFragment.create(user, tag). That factory is probably being renamed to newInstance alongside this work, so both calls switch over. They keep the same arguments and the "followers_fragment" and "following_fragment" tags.

I'm only renaming symbols, not touching logic, so the early-return guards and the navigateTo calls stay as they are. I still need to check that nothing else in this file uses the old packages or calls create. I also need to check that the new package paths exist in every module that consumes them. A compile of the whole project is the main check. A navigation test could pin down that the followers and following destinations still open SocialFollowingFragment with the right tag.